On the paged lists, the load-more footer closes as soon as the user pulls it, before the next page has come back from the server. Nothing shows that a request is still running. The footer should stay in its loading state until the page arrives or the request fails.

Right now `onLoadMore` calls `loadData()` and then `refreshLayout.finishLoadMore()` straight away. But `loadData` only fires an asynchronous `MyHttpUtil.post`, so the footer is dismissed before any response exists. The fix is to move `finishLoadMore` into the `HttpCallBack`, calling `smartRefreshLayout.finishLoadMore()` first thing in both `success` and `fail`. That way the footer closes exactly once per request whatever the outcome. Putting it only inside the `result.success` branch would leave the footer spinning whenever the server returns a non-success result. Putting it only in `success` would leave it spinning on network failure.

The same pattern is repeated across many list screens, so each of them gets the same treatment. In the ones that carry stale comments about finishing immediately, the comments get reworded. A test should check that the footer stays in its loading state until the callback fires, and that it is finished on success, on a non-success result, and on `fail`. It should also check that a failed load leaves `currentPage` unchanged.